The refresh fragments call the pull-to-refresh frame through opaque one-letter methods such as `l()` and `x()`, and the handlers override `a()` and `b()`. Nobody can tell what these calls do. The code should use the frame's readable names so the refresh logic can be understood and maintained.

Today `onLoadFailed` in `RefreshWithLoadingFragment` checks `mRefreshView.l()` and then calls `mRefreshView.x()`. The data-loaded path calls `x()` whenever `mRefreshView` is non-null. From how they are used, `l()` asks whether the frame is refreshing and `x()` ends the refresh. The same pair appears in `RefreshFragment`, the two `ContainRecv...` base fragments and several list fragments. The `PtrDefaultHandler` overrides `a` and `b` are probably the refresh-begin callback and the can-refresh check.

I am renaming to `isRefreshing()` and `refreshComplete()`, and the handler methods to `onRefreshBegin` and `checkCanDoRefresh`. Adding wrapper helpers in each fragment would keep the opaque names underneath. Call sites and conditions stay the same. Every subclass and sibling has to move together, or compilation breaks. I also still need to check that the frame class really exposes these names. A build plus a pull-to-refresh smoke test (success, failure, null frame) is the check.